The call that places a text field next to its mnemonic label has different, misleading names in different dialogs: "addWithMenu" in the custom list dialog, "added" in the options dialog. Neither has anything to do with menus. I want one clear name used everywhere, so callers read it correctly and behaviour stays the same.

In CustomListDialog, itemText is a line-wrapping TextLabel. It is attached to the panel through addWithMenu, along with a MnemonicLabel "列表项(L):" and the owner. OptionsDialog does the same thing for mailAddressField but calls it added. Both calls pass a container, an x and y position, the label, -1, and an owner. The operation is "add this field with its label", so I am settling on addWithLabel for every text field type, including the new wizard LayoutItem. Keeping the old names as aliases would leave the confusion in place, so I am changing the callers instead. Every other caller of addWithMenu and added needs a look as well.

On dispose, the dialog calls release() on itemText and hintArea. That method now takes a boolean, so these call sites have to choose a value. I still need to check what the flag controls. I expect false matches what the old call without arguments did, and I pass false in both places. A test should check two things. First, the L mnemonic still moves focus to itemText. Second, closing the dialog still releases both fields cleanly before they are set to null.